When the billing server's list of payment methods includes a code the SDK does not recognise, every method after it in the list is lost. An unknown code should be skipped on its own, so the known methods before and after it are still enabled.

Right now each comma-separated code from billingResp.getPaymentMethods() goes straight to PaymentMethod.valueOf. The existing comment notes that this call sits outside the try. So a code with no matching constant throws IllegalArgumentException out of the loop, and the rest of the list is never added to paymentMethods. A server that adds a method newer than this SDK's enum would quietly disable the methods that follow it. I want to wrap just the valueOf call, log through Logger.e, and continue to the next code. This is smaller than building a name lookup over PaymentMethod.values(). It also keeps the existing duplicate check and add path unchanged for valid codes. Logger.e only prints when logging is enabled for a debuggable app, so release builds stay quiet.

Some edge cases still apply. valueOf does not trim, so a code with surrounding spaces or an empty entry from a doubled comma is now skipped instead of aborting. Whether to trim is a separate question. A null payment-methods string would still fail at split, and the surrounding handling probably needs a look for that. A test should send a list with an unknown code in the middle and check that the known codes on both sides end up in paymentMethods, each once.